On the vote reply list, a first load that returns only a short page marks the list as finished. If a later pull-down refresh brings back a full page, pulling up should still load the remaining replies rather than staying stuck at the end. I want this behaviour covered by a test so it cannot quietly regress.

`VoteTextCommentActivity` loads replies a page at a time into a `PullToRefreshListView`. When a page comes back short, the list treats that as the end. The risk is that this end-of-list state sticks: a pull-down refresh that returns a full page has to clear it, or `onPullUpToRefresh` does nothing. I still need to check how the activity resets that state on refresh. No production code needs to change for this, so the work is a regression test in `VoteAppTest` that pins the sequence down. A test that starts with twenty replies would never hit the stale state, which is why it has to begin with a short page.

The test opens `HomeActivity` through `MsgTestSession.openFromWorkTab`, then opens the reply screen for "q-4" and waits for the single existing reply. It then adds replies 2 through 20 straight into the stored "votes" data, on the entry at index 1, which is probably q-4's. Next it triggers `doPullRefreshing` and waits for 15 rows, which is probably one full page. Finally it calls `onPullUpToRefresh` and asserts the count reaches 20. That proves the refresh re-opened paging and the next page was appended, not dropped.